The tournament web chrome client detects the game's final score through string helpers with opaque names, `q_2.M` and `q_2.V`, that take unexplained trailing numeric arguments. Anyone reading it has to guess what they do. It should read as plain Kotlin string calls, consistent with the other score and video clients in the app.

Today the console handler checks whether a message holds "EndScore" with `q_2.M(messageString, endScore, false, 2)`. It finds the "=" with `q_2.V(subStringMsg, "=", 0, false, 6)`, takes the substring after it and parses it as the score. The extra 2 and 6 look like default-argument masks, which hide the meaning. The sibling clients, such as GameScoreChromeClient and ExclusiveVideoPlayerListener, are moving to `StringsKt.contains` and `StringsKt.indexOf` with explicit arguments. So I use the same calls here: an ignore-case flag of false and a start index of 0. This should probably keep the behaviour the same while making it readable.

The surrounding logic stays as it is. The `z_2.g` null checks remain, and so does the `Integer.parseInt` on the text after the first "=". A message with "EndScore" but no "=" still yields index -1, so the whole message would be parsed. That edge case is unchanged.

A test should pin down two things. A console line like "EndScore=42" must still produce 42. A line without "EndScore" must not be treated as a score. The `ra.q_2` import goes away once nothing else in the file uses it.